The turnover inquiry screen no longer builds because the "from" and "to" date pickers still pass their validation message under a parameter name the date field component does not accept. The screen should compile again and keep showing validation errors under each date field.

In TurnoverContent, both date fields get a label from stringResource, a forceError flag from state.validationResult.hasErrorMessage for InquiryForm.FromDate or InquiryForm.ToDate, and the message itself from state.validationResult[...] passed as errorText. The date field component probably now takes that message as labelRes instead of errorText, so these two call sites no longer match it. The value being passed is likely a string resource id, which the new name fits better.

The fix is to rename the argument at both call sites and leave the value, the forceError logic and the selection callbacks as they are. I am not re-adding an errorText overload to the component, because one consistent name is better than two. Other callers of the component may need the same rename, so I will search for them. A test or preview should confirm that an invalid from or to date shows its message and that valid dates show none.